Three things bother users today. Screenshot files are named with a 12-hour clock, so a picture taken at three in the afternoon gets the same hour digits as one taken at three in the morning, and the names neither sort nor read correctly. Turning the device counts as a fresh session, so the rate-us prompt can appear after a couple of rotations instead of after real returns to the app. The Up arrow on the donate, user decks, deck preview and create deck screens should return to the running screen that opened them rather than starting a new copy.

The screenshot path in MainActivity builds its timestamp with DateFormat.format("yyyyMMddhhmmss", new Date()). Lowercase hh is the 12-hour field, so the name carries no hint of morning or afternoon. The file name still matches the fourteen-digit pattern the current test checks, which is why nothing catches it. Switching to HH gives the 0–23 hour and is the whole fix. Nothing else in the name changes, so the existing regex assertion stays valid.

To pin this down I need the test to run at an afternoon hour no matter when it runs. I compute the current UTC hour from System.currentTimeMillis(), then choose a GMT offset, ((15 − hour + 36) mod 24) − 12, so local time becomes 15:00. That offset always falls between −12 and +11, which are valid zone ids. Since "MetaCards_" is ten characters and the date takes eight, the hour sits at index 18 to 20. Asserting it is above 12 fails with hh, which would give "03", and passes with HH. Changing the default zone leaks into other tests, so I capture TimeZone.getDefault() in a field and restore it in an @After method. The only edge is the hour ticking over between choosing the zone and taking the shot, and that still lands after noon.

For sessions, the rate dialog logic calls incrementSessionNumber() on every setup, and the comment there says so outright: recreating the activity also adds a session. A rotation recreates MainActivity, so two turns plus the first launch reach the threshold of three and the dialog appears. I want a screen restored from saved state to read the stored "session_number" from preferences (defaulting to 0) without bumping it, and only a genuine start to increment. MainActivity probably has, or needs, a restoredFromSavedState flag set in onCreate from whether savedInstanceState is non-null; that still needs a look. I prefer this to moving the counter into the Application or a process-level static. Those would also skip counts when the process is killed and the user really comes back, and the saved-state bundle is exactly Android's signal for "same visit, rebuilt".

The session test sets up MainActivity through an ActivityController, calls recreate() twice, settles, and asserts no dialog carries the rate-us text. With the old counting, that sequence makes three sessions and shows the dialog, so the test fails before the fix and passes after.

For Up navigation, each of the four screens needs a declared parent. DonateActivity and UserDecksActivity go back to MainActivity. UserDeckPreviewActivity and CreateDeckActivity go back to UserDecksActivity. Those declarations probably belong in the manifest, and each screen must handle android.R.id.home, or enable the home-as-up button, so the click is consumed. Navigating to a parent with a plain intent creates a fresh instance on top. Declaring MainActivity as singleTop makes the system bring the existing one forward instead, keeping its state and not re-running setup. Calling finish() on home would be simpler, but it breaks when a screen is reached some other way than from its parent. UserDecksActivity may deserve the same treatment; I'll check how it is launched.

The test signs in a local user first, since the deck screens likely need an account. It then loops over the four pairs, building each screen, asserting clickMenuItem(android.R.id.home) returns true, and checking that getSupportParentActivityIntent() names the expected parent class. Finally it reads MainActivity's ActivityInfo from the package manager and asserts LAUNCH_SINGLE_TOP.